The integral ad dialog's auto-close countdown timer starts when the dialog is created and is never stopped. It keeps running after the dialog is dismissed, and it does not restart properly if the dialog is shown again. Also, the constructor that accepts a theme ignores that theme.

Today `timer` is built when the field is initialised. The `TimerTask` that drives the countdown is scheduled at the end of `initViews`, which `onCreate` calls after `setContentView`, so it only ever runs once. Nothing calls `timer.cancel()`. If the user closes the dialog early, the task keeps firing in the background and probably goes on touching `confirmButton` and calling dismiss on a dialog that is already gone. A `Timer` also cannot take new tasks once cancelled, so simply adding a cancel to the existing field would break the next show. Separately, `IntegralAdDialog(Context, int)` passes only `context` to `super`, so `themeResId` is silently dropped.

I tie the timer to the dialog's visible lifetime instead. `onStart` creates a fresh `Timer` and schedules the task, and `onStop` cancels it before calling `super.onStop()`. Each show then gets a timer that can be used, and each hide stops it. `onStop` can rely on `timer` being non-null because `onStart` always runs first. For the constructor, I forward `themeResId` to `super`. A test should check that dismissing the dialog stops further ticks, and that showing it a second time runs the countdown again without an exception.